Fragments and dialogs hold their view bindings through a mix of lifecycle delegates. Some use `autoCleared` from several different packages, some use `viewBinding`, and the generic info dialog's binding class is imported under different names and packages. I want one delegate and one consistent binding class for the generic info dialog across screens such as `StopAutoRefillDialog`. That keeps view-lifetime handling uniform and stops the helpers from drifting apart.

Today `StopAutoRefillDialog` declares its binding as a `DialogGenericInfoBinding` held by `autoCleared()` from `app.ui.delegate`. It inflates that binding in `onCreateView` and returns its root. Other screens do the same job with `autoCleared` imported from `util`, `utils`, `delegates` and `app.navigation3`, and some already use `viewBinding()` from `delegate` or `delegates`. The generic info binding also shows up as both `com.fentero.patient.databinding.DialogGenericInfoBinding` and `databinding.DialogGenericInfoBinding`. That many parallel helpers is the problem: each one may clear its reference at a slightly different point. I'm standardising on `delegates.viewBinding` rather than picking one of the `autoCleared` copies, because some dialogs already use `viewBinding`. The shared binding type becomes `app.ui.binding.GenericInfoDialogBinding`, the same package that already holds `OrderFailureFragmentBinding`.

In this file I only change the imports, the type and delegate on the `binding` property and the type used in `inflate`. `app.ui.hide` and the rest of the class stay as they are. The same switch has to happen in every fragment still using an `autoCleared` variant, and in the dialogs that reference the generic info binding.

A test should pin down three things. The dialog should still inflate and show. `binding` should be readable while the view exists. It should fail or be cleared once the view is destroyed, so it matches the old `autoCleared` behaviour.